Across the app, code calls toString() on values that are already strings, such as preference reads, host addresses and logged responses. It also keeps locals that are never used or used only once. This clutter trips lint warnings and hides what the code actually does. I want it tidied up without changing behaviour.

In RunActivity the user agent comes from main.getString("userAgent", "") and is then passed through toString() before setUserAgentString. In the IPv4 branch, inetAddress.getHostAddress() is also followed by toString(). Both values are already String, so the extra call only returns the same object. The same pattern shows up in SettingsFragment, in EditorActivity's font-size parse and in the Log.d calls of the activities that handle server responses. Nearby there are single-use temporaries, like the size strings in Data and mPosition in the list adapters. I drop the calls outright and remove or inline those locals too.

Behaviour should stay the same. If getString ever returned null, the old toString() would throw, and now the null would flow on to setUserAgentString or Log.d instead. With a non-null default that probably cannot happen, though that depends on what is stored under the key. EditorActivity's parseInt still throws on an empty "fontSize" either way. A test should pin down that the user agent and the returned IP string stay unchanged.